Opening an article from the feed item details screen fails when the article's URL has its own query string or fragment. The redirect link carries the raw URL, so the redirect service receives only part of it and sends readers to the wrong place. Share is also unreliable: if the item loads before the options menu is built, the share action never gets the article link. Both should work for any article URL.

The open-URL click handler builds the redirect by formatting EndpointConstants.REDIRECT_URL with collectionRef, feedId, feedItemId and the raw feedItemUrl. A feedItemUrl such as one with "?t=90&s=2#notes" gets its ampersand read as a separator of the redirect's own query and its fragment dropped, so the url parameter arrives truncated. I'll wrap it in Uri.encode so the whole article URL travels as a single parameter value. The other arguments are identifiers and need no encoding.

For sharing, the item-loaded callback calls share.setShareIntent unconditionally, but share is only assigned in the menu-creation method, so the order matters. I'll guard that call with a null check, and in the menu-creation method set the intent right away once shareUrl is non-null, covering whichever happens first. The test should parse the loaded redirect URL and check that its path is the redirect endpoint and that the url query parameter decodes to the full article URL, query and fragment included. It should also check that the share intent's EXTRA_TEXT holds that same full URL.